The blacklist screen no longer builds against the shared code it relies on. The session class has moved to a new package, the relation listener now sends the loaded list through a common callback that may deliver null and passes a nullable relation, and the presenter and refresh layout methods it calls have changed. The screen should build again and behave as before: load the blocked users, reload after a removal, and support pull-to-refresh.

Right now BlackListActivity imports UserSession from the old session package and calls presenter.loadBlackList(). It overrides onBlackListLoaded and onRelationUpdate with non-null parameters, fills the adapter with setNewData, and talks to the binding and refresh layout through short methods (H, w, K) whose meaning is unclear. The other circle screens are moving to the same contract: a nullable showList, a nullable Relation, and the named refresh layout calls setOnRefreshListener, finishRefresh and setLifecycleOwner. This activity has to match, or it stops compiling. So I am replacing the list override with showList(List<CircleUser>?), passing the list to the adapter's setData, and switching to the named refresh and lifecycle calls. Adding a second override alongside the old one would not help, because the listener interface no longer declares the old method.

FansActivity and FollowedActivity return early on a null relation, but onRelationUpdate here never reads the relation. It only shows the toast and reloads, so it needs no guard. I still need to check that setData accepts null and what the adapter shows in that case. The presenter's load entry point is now execute3, an unclear name, and I should confirm it still fetches the blacklist. A test should check that a load replaces the rows and ends the refresh, and that a removal shows the toast and triggers a fresh load.